This class no longer compiles. The database helpers it calls now declare checked exceptions, such as DataException, SqlParseException, DatabaseException and DbConnectionException, and several methods here call them without declaring those exceptions. The customer read, delete, export and sync routines and some private parameter and SQL builders are affected. I want the build to pass again, with each failure reaching the caller as its specific exception type instead of being hidden or converted into something generic. Callers need to tell a parse problem, a data problem and a lost connection apart.

Right now a number of methods in CustomerDbFactory only declare SqlParseException, or nothing at all. Examples are openCustomerExport, openCustomersByCardCode and openCustomerCardForAccount. They call into DbFactory, the row-iterator helpers and the id factory, and those probably declare more checked exceptions now than they used to. The same mismatch shows up in the receipt classes that change alongside this one, so this looks like a project-wide tightening of helper signatures. It is not a local bug. The compiler rejects every call site where a checked exception neither escapes through a throws clause nor gets caught.

I want to declare the exceptions, not catch them. I could wrap them in a RuntimeException, or catch and log inside each method, but that would erase the distinction the new types were introduced to carry. It would also make behaviour depend on whatever swallowing I picked. Several of these methods already have try blocks, for example deleteCustomerById, openCustomersByCardCode and openCustomerCardForAccount. Whatever those blocks don't already handle should keep flowing outward as before, so I add only the types that actually escape. Per method, that means SqlParseException for the view openers and DataException for the readers. syncCarDriverNames also needs DbConnectionException. deleteCustomersNotInList needs all four, so DatabaseException and DbConnectionException have to be imported into this file.

One odd case is deactivateCardsSql. It only returns a constant string, yet it gets a DataException declaration. Java allows a method to declare a checked exception its body never throws, so this compiles. The cost is that every caller must handle or declare DataException even though it can never be thrown. The sibling builder updateReceiptPendingOwnerSql in the receipt code gets the same treatment, so I keep it consistent rather than special-case it. Private helpers like cardUpdateParams and cardInsertParamsWithDates already declare DataException and have their own try blocks. They now also need SqlParseException, probably because DbFactory.createParam declares it.

The main edge case is the ripple effect. Adding checked exceptions to public methods such as readCustomerByExternalId, readExternalId, deleteCustomerById and deleteCustomersNotInList changes their contracts. Every caller elsewhere in the project must now handle or declare the new types, and the build will point to each one. The reverse also matters. Java rejects a catch clause for a checked exception the try body cannot throw. So if any caller already catches, say, DbConnectionException around one of these methods, that code only compiles once the exception is declared here. That is another reason to declare it precisely and not broadly as Exception.

Beyond this file, the other callers still need a look. The receipt documents, the receipt reader and the exchange DAO are getting matching throws additions, and there are probably more. I need to make sure none of them fixes the compile error by catching the new exceptions and dropping them on the floor. Where a caller already catches a broad parent type, nothing changes at runtime. I'd still check whether the hierarchy places these new exceptions under DataException or beside it, because that decides whether existing broad catches still cover them.

For tests, the first requirement is that the module compiles. Beyond that, a test should force a failure in each layer, such as malformed SQL, a bad field conversion, or a dropped connection. It should then assert that the corresponding declared type reaches the caller of, for example, deleteCustomersNotInList or openCustomerCardForAccount. The test should catch the specific type, not a wrapped RuntimeException. A normal run of readCustomerByExternalId and readExternalId should also return the same results as before, including the empty string readExternalId gives for an unknown id.